The control panel's slide listener and the code that sets the panel state refer to the sliding-panel library through single-letter types and methods (an interface `e`, a state type `f`, callbacks `a`, `b`, `c`, `d`). These names are unclear, hard to maintain, and do not match the library's documented API. The panel should use the library's named listener and state types, with no change in behaviour.

PanelSlideListener implements `com.sothree.slidinguppanel.e` through five callbacks. The single-argument `a(View)` swaps the window back to the bar layout from `WindowParams.createBarLayoutParams`, clears `expanded`, and hides the indicator. `b(View)` refreshes the pager and shows the indicator. `a(View, float)`, `c` and `d` are empty. By behaviour these are collapsed, expanded and slide, and `c` and `d` are probably anchored and hidden. I plan to implement `SlidingUpPanelLayout.PanelSlideListener` and rename the callbacks to `onPanelCollapsed`, `onPanelSlide`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, keeping each body as it is. The risk is swapping collapsed and expanded, because that would leave the window in the wrong layout.

The same type has to change in other places. `createPanelListener` in ControlPanelView returns the listener type, and PanelCollapseListener, PanelTouchListener and PanelActionReceiver call `setPanelState(f.COLLAPSED/EXPANDED)`, which becomes `PanelState`. The library dependency probably needs to expose these names, so the build configuration still needs a look. A Robolectric test should start the overlay service and swipe the bar up. It should then check that the panel expands and shows the indicator, and that collapsing restores the bar layout params and resets `expanded`.